Integer math helpers live in two parallel utility classes, MathUtil and MathUtil2. Callers have to guess which class holds min, max, abs, clampIndex and the rest. I want one consolidated math utility used everywhere, so the split no longer causes confusion or duplication.

In TextLayout, the segment height accumulation and the minLeft/minRight tracking call MathUtil2.max and MathUtil2.min. Elsewhere in the same codebase, code already calls MathUtil.floor and MathUtil.toIndex. So the integer helpers sit in a separate class for no clear reason. The fix is to have MathUtil own these integer helpers and point every caller at it, rather than keep a second class that forwards calls. Each call keeps the same arguments and order, so the layout logic should be untouched, provided the MathUtil versions behave identically. I still need to check that, especially clampIndex's bounds, mod with negative operands, and sqrt's rounding.

Every other user must switch too: LevelScreen, GameWorld, Animation, Board, Creature, TapDetector, WidgetGroup, GameScreen, EventState, TextureStore, GameApp, ScrollingPanel, ParticleSystem, Graphics2 and GridLayout, plus any I find by searching. After that, MathUtil2 can probably go. A small test comparing min, max, abs, clampIndex, mod, distanceSquared and sqrt results on edge inputs (negatives, zero, equal values) would pin down the behaviour.